The match detail screen, opened through the "/compete/competeDetailAct" route with a competeId, should show a title such as "阿森纳 1 - 2 切尔西" once the match has started. Before kick-off the title should read home "VS" guest. Its back control should close the screen. Today the screen depends on annotation view binding for its title and back button, and that binding does not reliably set up these views. The title and back button may never be wired. The screen needs to work again, and a Robolectric test should cover it through the route.

Right now CompeteDetailActivity declares backTv and matchTitleTv with ButterKnife's @BindView. In onCreate it calls backTv.setOnClickListener(v -> finish()) right after registering with EventBus. When the fragment in competeDataFl reports its view through FragmentViewCreatedEvent, the activity fetches the match data and render() writes the title into matchTitleTv. If the binding does not happen, both fields stay null. Then onCreate fails at the back button, or render() fails later. I suspect this is the usual library-module trouble, where @BindView ids are not constants. The back control in the layout is probably backIv rather than a TextView called backTv, but I need to check the layout to be sure.

The binding is fragile here, so I will drop it. I will look the two views up directly in onCreate. matchTitleTv comes from findViewById(R.id.matchTitleTv). The back control needs only a click listener, so it does not need a field: findViewById(R.id.backIv).setOnClickListener(v -> finish()). I will do the lookups before registering with EventBus. That way the title view exists before any event can reach render(). I will keep matchTitleTv as a package-private field so a test in the same package can read it. I will also remove the butterknife import.

While in render(), I want to untangle the one-line title expression. The match counts as started when data.match.status is "C", "L" or "H". In that case the title is the home name, the two scores joined by " - ", then the guest name. Otherwise it is the home name, " VS ", then the guest name. Pulling status and a started flag into locals keeps the output identical but makes it readable. The onEvent guard stays as it is. It ignores events whose position is not 0, and events whose view is not this activity's own page view. That matters because several detail screens can be on the stack at once, and I will only reword its comment.

The test should start the stub server and navigate the route with a competeId. It should build the activity from the started intent, then wait until the fragment's sections fill in. It should assert that matchTitleTv reads "阿森纳 1 - 2 切尔西", which covers the lookup, the started branch and the spacing. Clicking a row in the latest-matches section should start another CompeteDetailActivity with the new competeId and seasonId. That shows the stacking case still works.